When the Facebook share code loads a photo from a content URI, it opens an input stream and never closes it. Each share leaks a stream or file handle. The stream should always be released, and the helper should still return null when the photo cannot be read.

Right now loadBitmap declares a local InputStream and opens it through getActivity().getContentResolver().openInputStream(uri). It returns whatever BitmapFactory.decodeStream produces and catches only FileNotFoundException. Nothing closes the stream, on the success path or on failure. The cleanest fix is try-with-resources around the open call. I prefer that to a finally block with a null check and a nested try for close, because it is shorter and cannot forget a path.

Once the stream is a resource, the implicit close() can throw IOException. So the catch has to widen from FileNotFoundException to IOException, which also covers the original case since it is a subclass. The import changes to match. The documented contract stays the same: return null if the URI cannot be opened, and pass through decodeStream's null when the data cannot be decoded. One thing changes: if close() fails after a successful decode, the bitmap is discarded and null comes back. I think that is acceptable. A test should check that a valid image URI yields a bitmap and that the stream gets closed, and that a missing URI yields null.